The JSON adapter for content request list items stops the network module from compiling because the types of its inner Moshi adapters are not known. It should build again, so that content request lists can be read and written with their snake_case field names.

The adapter's private fields call moshi.adapter with a Java Type, an empty annotation set and a property name, and nothing else. The generic parameter of that overload appears only in the return type. Because these properties have no declared type, Kotlin probably has nothing to infer it from, so the build fails here. The sibling adapters, such as the ones for Ad, UserInfo and CreateRequestResponse, avoid this by declaring each field's type, for example JsonAdapter<Int>.

I could match that style, but the smaller fix is to give an explicit type argument at each call site. I'll use Int and String for the ids and titles, Int? for the contentId adapter, which is built on the boxed javaObjectType, and Boolean for userVoted. The existing !! on javaPrimitiveType stays. The nullable adapter has to be Int? and not Int, so that a null fulfilled_content_id or content id is accepted. A round-trip test should parse an item with that field null and user_voted set, then write it back out.